In Mesh3D the colour field names are swapped. The field called lineColor is actually the fill colour for faces when the model has no palette. The field called fillColor is actually the pen colour used for the edge outlines. The drawing helper is held in a field named filler and called through a method named fillTriangle2, and neither name says what it is. Anyone setting mesh colours from outside ends up setting the wrong one. The names should match what the fields and methods do, and rendering should stay exactly as it is.

Right now drawFaces sets the Graphics colour from fillColor before it strokes the outlines of edges whose neighbouring face is hidden. When model.palette is null, each triangle is filled with lineColor, which defaults to -1. So the two names are reversed against their uses. The GameCanvas reference is stored in a field named filler, even though the same object also hands out buffers through createBuffer. Its triangle method is called fillTriangle2, and the "2" carries no meaning I can find.

I'll swap the field names so that fillColor keeps the -1 default and is the colour passed to the triangle fill. lineColor becomes the colour set on g for the outline strokes. I'll rename filler to canvas and fillTriangle2 to fillTriangle in GameCanvas. I am renaming rather than changing behaviour. I could keep the names and only add comments, but every outside caller that sets a mesh colour would still read wrong. Swapping keeps the defaults tied to the roles they already serve, so output does not change. The comment about the palette-less case in drawFaces needs updating, and so does the doc comment on LookupBase that points at Mesh3D.lineColor.

Every external reference to these fields has to move with the rename. The RaceMidlet holds a static Mesh3D engine, and anything that assigns its colours needs checking, because a straight rename could silently swap a caller's intent. A test should render a palette-less mesh with distinct fill and line colours and check that the interiors use fillColor and the hidden-neighbour edges use lineColor. It should also check that a mesh with a palette still fills each face from palette by faceColorIndex.